The factory for the air-conditioner view model is awkward to construct and unsafe to share. Its provider slots are open, mutable fields. There is no way to hand it all of its dependencies up front. A caller has to build an empty factory and fill each slot by hand, and any slot can be reassigned later. It should be built the same way as the neighbouring view-model factories, with every provider supplied once when the factory is created and fixed from then on. Wiring code that expects the usual factory entry point then works, and a half-filled factory cannot reach get().

AirConditionViewModel_Factory holds ten Provider fields, all declared public and non-final. These include airConditionRepositoryProvider, addRemoteDeviceRepositoryProvider, two NetworkExtensions providers (networkExtensionsProvider and extensionsProvider), and tuyaManagerProvider and mainRepositoryProvider for the base class. The class declares no constructor, so the only way to use it is to create it with the implicit no-argument constructor and assign each field from outside. get() builds the view model and then runs the BaseViewModel_MembersInjector calls, such as injectTuyaManagerBase and injectMainRepository, against the same fields. If any field is left unset, get() fails with a null dereference at whichever provider it reaches first, and nothing stops another caller from swapping a provider between calls.

The sibling factories for AddRemoteDeviceViewModel, SelectCommonRemoteViewModel and MainViewModel have the same public mutable fields. I am moving them to private final fields as well. I want this one to follow the standard factory shape: private final provider fields, a public constructor that takes every provider, and a static create method that forwards to it. That is the form wiring code expects to call, so construction becomes one expression with every dependency present.

I could keep the fields public and add setters or a builder. That would keep the partially-initialised state possible and would be out of step with the other factories. I could also leave only the static method and hide the constructor. The other factories keep a public constructor next to create, so I am matching them rather than inventing a variant. get() and newInstance stay as they are. Only how the providers arrive changes, not how they are used.

The real hazard is the two providers of the same type, networkExtensionsProvider and extensionsProvider. The compiler cannot tell them apart, so a caller that swaps them compiles fine but wires the wrong instance into the constructor or the base class. The sibling factories say in comments that one of their two NetworkExtensions providers feeds the constructor and the other feeds the base validateInternet field. Here it is probably the same split, but I need to check get() to confirm which is which. I keep the parameter order of both the constructor and create identical to the field declaration order, so the order is predictable. Null providers are not guarded against. That matches the surrounding factories, and a null will surface on the first get().

Because the fields become private, any code that currently assigns them directly will stop compiling. I need to search the project for writes to these fields, and for no-argument construction of this factory. Each such call site must move to create or the new constructor, and I must check that it passes the NetworkExtensions providers in the intended slots.

A test should build the factory through create with distinct stub providers and call get(). It should check three things: the view model's constructor dependencies came from the constructor-side providers, the base-class fields (TuyaManager, MainRepository, the base NetworkExtensions) came from theirs, and the two NetworkExtensions instances land where they should. It should also check that two get() calls return separate instances, and that constructing through the new constructor directly behaves the same as create.